The media source popup has a second, two-column grid, and the code names it as an "hd" list. That name is wrong. The grid holds cast devices the user can pick to send playback to, not HD variants of a source. Local variables are named just as badly: "remoteViewRecyclerView" for the source list and "btnOptionPanel" for what is really the close button. Anyone reading or changing this popup is misled about what each grid and button does. Please give the device grid, its adapter, its click listener, its layout manager and the related views names that say what they are, with no change in behaviour.

Right now MediaSourcePopup.onCreate builds two grids. The first comes from R.id.tl and goes into sourceRecyclerView with a SelectableAdapter, and defaultIndex is selected at the start. The second comes from R.id.m0 and goes into a field named hdRecyclerView. That grid uses an HdAdapter, a two-column GridLayoutManagerWrapper, an empty view of R.id.m3, and an HdItemClickListener built with (this, 14). A view at R.id.en gets an OptionClickListener built with (this, 5). The class comment repeats the "hd grid" idea. From what the grid actually holds, its items are cast devices, so the "hd" wording just misleads.

The fix is a pure rename that keeps every behaviour as it is. The adapter and listener types become CastDeviceAdapter and CastDeviceClickListener, and the fields become deviceAdapter, deviceLayoutManager and deviceRecyclerView. The locals get readable names: sourceListView, deviceListView and closeButton. I keep the same view ids, the same column count of 2, the same empty view, the same listener constructor arguments (14 and 5), and the same order of setup calls. I also leave OptionClickListener as it is. It is shared, the discriminator 5 picks the action, and renaming it would spread into places I have not checked. The Javadoc changes to say "a two-column grid of cast devices" and keeps the sentence about EventManager registration lasting from onCreate until onDismiss.

I could have left the types alone and renamed only the fields in this file. But the types HdAdapter and HdItemClickListener carry the same wrong idea, so they should be renamed in their own files. That means the other files have to change too. The adapter and listener classes are renamed, and every other user of them, such as SourceEventListener or anything keyed off the listener's integer switch, probably needs its imports or references fixed. The public fields hdAdapter, hdLayoutManager and hdRecyclerView are public, so I need to search the project for outside code that reads them. SourceEventListener is a likely candidate, since it probably pushes device updates into the adapter. A listener given `this` may also reach the fields directly. Layout XML does not need to change, because the ids stay the same.

The edge cases are mostly about missed references. If a reflection-based or string-based lookup names the old field names, the compiler will not catch it, so I will grep for "hdAdapter" and "HdAdapter" across the sources and any keep rules. The inline comments, one Turkish and one Chinese, stay as they are. Neither one conflicts with the rename.

For testing there is no new logic to check, so a compile across the whole project is the main gate. A small instrumentation or Robolectric check would still be worth having. It should confirm that after onCreate, deviceRecyclerView has deviceAdapter as its adapter and a layout manager with two spans. It should also confirm that sourceAdapter has defaultIndex selected and that the event listener is still registered with EventManager until dismiss. That pins down that the rename did not change how the popup is wired.